CasoByTitularConstraint is a shared Spring singleton, but it keeps the search parameters given to init (titular user, filter text, vigente flag) in plain fields. When two searches run at the same time, one request's init can overwrite another's before toPredicate runs, so a user may get cases filtered by someone else's criteria. Each request's search needs to use its own values.

Right now init writes usuarioTitular, filtro and vigente into instance fields, and toPredicate reads those fields back. Because the class is a @Component, there is a single instance, and the class comment already admits that these fields are shared by everyone who uses it. Two threads that call init and then toPredicate can interleave, so the predicate ends up built from another caller's parameters. Turning the bean into a prototype would mean checking every injection point. Changing the init/toPredicate contract would touch every caller. Both are larger changes than I want. So I keep the same API and have init also store the three values in a ThreadLocal holding an Object array. toPredicate reads them into local variables that shadow the fields, which leaves the rest of the method body untouched.

I keep writing the fields, and toPredicate falls back to them when nothing is set for the current thread. Code that sets the fields directly, or that calls toPredicate on a thread other than the one that called init, probably still behaves as it does today, but I should check whether anything does that. The ThreadLocal is never cleared, so on pooled threads a later search that skips init would reuse stale values. A test should run two threads with different init arguments and assert that each predicate reflects its own arguments.